The generated message classes, starting with ClosedPolylineMessage, use inconsistent names for the same operations. toString goes through a numbered dispatch consumer, the debug method is called dump, the readiness check is isSet, and CodedWriter comes from the old io package. These classes should share one naming scheme so that they build against the reorganized codec and printing APIs and read the same way.

Right now ClosedPolylineMessage.toString builds a DispatchConsumer with a hard-coded index of 7 and hands it to DebugStringHelper.describe. The Message contract method is isSet, and the field output lives in dump, which calls FieldPrinter.printRepeatedMessage for vertices. Sibling classes do the same thing with different consumer class names and different magic indices. A method reference to the field-appending method is simpler and does not depend on an index table, so I'm moving every message to DebugStringHelper.toDebugString(this::appendFields). I'm also renaming isSet to isInitialized, dump to appendFields, and printRepeatedMessage to printList. CodedWriter now comes from codec.

Behaviour should not change. isInitialized still returns true here. When isReady() is true the output is still "ClosedPolyline{..}", and otherwise the vertices list prints under field 2 with the label "vertices". The other message classes and their callers need the same rename. A test should check that toString gives exactly the same text in both isReady states.